The colour palette is moving to one shared set of tone names (ink, ink2, ink3, line, bg and similar), and every screen has to use them. In the file viewer, the disabled action label and the "whole file too large" note still use the old muted-text colour. They should use the palette's new tertiary ink tone so these screens look consistent.

In FileViewerContent, the action label is drawn with groveColors.accent when canAct is true and groveColors.mutedText otherwise. The plural "outline whole file too large" note is also drawn in groveColors.mutedText. Other screens are switching to the new tone names: ChipContentLambda goes from muted to ink3, TemplateScreensKt from textMuted to ink3, and the background fields go to bg. This file needs the same switch, so its secondary text ends up in the same third-level ink as the rest of the app.

I'm only replacing the colour reference at these two call sites. Sizes, fonts and the accent branch stay as they are, and the trailing arguments to Text.show do not change. If the old mutedText field is dropped, any other place in the file that still uses it will fail to build, so I still need to search the file for mutedText. A screenshot test should confirm that the disabled label and the too-large note come out in ink3 and that the enabled label still uses accent.